The splash activity's code has local names that say nothing about what they hold. The back-press handler names its dialog parameter dialog1. Both promo-app parsing blocks use jsonObject1 for the parsed promo payload and jsonplayer2 for each app entry, which reads like leftover code from a player feature. This makes the parsing and the dialog handling harder to follow and review. The names should say what each value is, with no change in behaviour: the dialog still closes on the same press, and both lists fill exactly as before.

In the splash activity, a dialog is shown with setCancelable(false), and a key listener counts BACK presses. The listener acts only when the key is KEYCODE_BACK and the action is ACTION_UP. When backPressCount equals 3, it dismisses the dialog and calls finish(). Otherwise it increments the counter. The lambda parameter for the dialog is called dialog1. That name barely differs from the outer dialog variable it sits beside, and it is easy to confuse with it. Naming it dialogInterface makes clear it is the DialogInterface handed to the callback, and that is what gets dismissed.

Further down, two nearly identical try blocks parse data.getApps().get(0).getPromoApp1() into a JSONObject and read its "app" array. For each entry they pull id, app_packagename, app_icon, app_banner, app_description, app_rating and app_name, then build a PromoApp. The first block feeds promoApps. The second feeds sliderApps, from the same JSON. The object names are jsonObject1 and jsonplayer2. Nothing here involves a player, so the second name is misleading. I'll use promoJson for the parsed payload and appJson for each array element. Both blocks get the same names, so they still read as parallel code.

I'm keeping this a pure rename. The code suggests folding the two loops into one shared helper, since they are duplicates. I'm leaving that alone for now. A refactor like that changes structure and how errors are handled, not just names. Each try block currently stops its own loop at the first bad entry, and keeps the entries already added. Merging the blocks could quietly change that. The field-level locals (app_package, app_des and so on) stay as they are. They match the constructor arguments, and renaming them adds churn without much gain.

There are few edge cases, because nothing about control flow changes. I need each renamed identifier to be replaced everywhere in its scope. If any use of jsonplayer2 is left in one of the loops, the code won't compile rather than silently doing the wrong thing. The names are local to each try block and to the lambda, so reusing promoJson and appJson in both blocks causes no clash. dialogInterface must not shadow any field. That is worth a quick check in the class, but it probably doesn't.

Related classes get the same cleanup. In IProxyDetailsActivity, flagUrl becomes flagName, because it is a drawable resource name and not a URL. The download and upload "ProfileList" strings become session values, matching the download_session and upload_session extras they read. The interstitial callback parameter b becomes success. None of these touch this file, but they share the goal of names that describe their contents.

Behaviour should be the same afterwards. A test, or at least a manual check, should confirm that the dialog still closes only on the fourth BACK release, after presses one to three raise the count from 0 to 3. It should also confirm that a promo payload with valid entries fills promoApps and sliderApps identically. Finally, an entry missing a key should stop each loop at that entry and keep the earlier ones.